When a script gets a Yaml path object, for example from iterating over a section or from a missing key, calling typed reads like asInteger() or asString() on it does not work. The name is taken as a deeper path and not as a read. Scripts should be able to call these reads directly on any path. A missing path should give a default, with asInteger() on a missing key returning 0.

In JsonPathConfiguration's property lookup, a name that is not one of the special cases falls through to path handling. That appends "." plus the name to the current path, so `asInteger` becomes just another child key. The typed reads exist as jsFunction_ methods on the class, but the lookup never reaches them, so scripts cannot call them on a path object. My fix: when a name starts with "as", I look up the method "jsFunction_" + name by reflection. I wrap it in a NativeJavaMethod scoped to the top call scope and set its instance to this, so the read is pinned to this path. GUIScriptable builds its methods once in a constructor. Here, though, any "as…" name might be a real key, so on NoSuchMethodException I fall back to treating it as a deeper path.

Edge cases: a key like "ask" must still resolve as a path, and the fallback covers that. Reading a missing path should give the default and not throw. A test should iterate a section, call asInteger() and asString() on the yielded paths, and check that y.missing.asInteger() gives 0.